The V2 device service no longer builds against the current V2 protocol, mapper and poster APIs. Command members, DTO factory names, the response parser, the cache-update hooks and the poster parameter types it relies on have all moved or changed. As a result the whole device module, and everything that talks to a V2 device through it, fails to compile. Bring the service back in line with those APIs so the module builds again. Every getter and setter should keep its current contract: nulls for missing responses, Booleans for writes, and cache updates only when a value was obtained.

The service is a thin layer. Getters call tryGetData with a command protocol member, parse the raw String from poster.read, and push any non-null result into the local cache on the main dispatcher. Setters build a DTO through a protocol factory and hand it to doSetData, which hard-casts poster.write's result to Boolean. All of that hangs off names that have since changed: parseGetCmdDto, dataHandler.updateDeviceData and updateCameraParamData, and command members such as registerResult, otaUpgrade, netState, micInfoList, rtspState and toningTemplate. The DTO factories createRegisterResultCmdDto and createToningColorSetCmdDto have changed too. Until these references are updated the file cannot compile.

Most of the fix is mechanical mapping, and I want each call site to map to the command that carries the same payload, not just whatever name compiles. Register result goes to deviceRegister with createDeviceRegisterResultCmdDto. OTA trigger goes to deviceUpgradeTrigger, net state to netInfo and the mic list to micInfo. The RTSP state getter goes to rtspInfo. All the toning template operations (get, select, delete, create) go to toningTemplateCustom, and the toning colour setter uses createToningColorCmdDto. Every `also` block that wrote through dataHandler now calls mapper.onGetDeviceData. That covers the upgrade-info onEach as well, so the cache keeps being updated in the same places as before. getRtspState still writes nothing back to the cache. The stale comments that mention the data handler and the old toning member name probably want a pass afterwards.

Parsing now goes through parseResponseCmdDto, which takes a response type in addition to the command and raw string. I have to pass one in tryGetData, and since this is the read path I need to confirm against the protocol which type actually matches how get responses are parsed. The `as? T` cast stays, so a wrong subtype still yields null rather than throwing.

The poster's read and write no longer accept a nullable DTO, while the protocol factories can still return null. I could force the DTO non-null, but that would turn a factory that legitimately has nothing to send into a crash. Instead doGetData returns null and doSetData returns false before touching the poster. Those are the same values callers already get for a missing response or a failed write, so no new failure mode leaks out. The hard `as Boolean` cast on a real write result stays as it is.

Some signatures tighten to match the interfaces. doSetCameraParamData takes a non-null Number, because the mapper's onSetCameraParamData wants one. It also no longer needs the upcast to CmdProtocol, since the mapper accepts the CameraParam command directly. setFocusFrame takes a non-null FocusFrame to match the strategy interface, so its comment about passing null through no longer holds. The mapper is still updated before the write is sent in doSetCameraParamData. setNotify's write moves into a small helper invoked from dispatchOnIo. It keeps passing the device's Boolean, or any poster exception, straight to the caller. Callers elsewhere have already been moved to nullable list results for initDeviceData and getAllSystemData, which this class has to respect when it overrides them.

Tests should pin down several behaviours. Each getter and setter should reach the intended command protocol member. A null DTO should give null or false without invoking the poster. The mapper should be called only for non-null getter results, and never for getRtspState. Camera parameter setters should update the mapper even when the write returns false.